The designer guide's dismiss callback still takes and stores the old local `DesignerSettings` type. The content lambda and the activity's step-card rendering now use `GuideConfig`, so the callback no longer fits. Make it accept the same settings object as the rest of the guide code. Dismissing should still record the "seen" key when persistence is requested and always hide the guide.

Right now `DesignerDismissCallback` holds a `DesignerSettings`. On invoke, when `persist` is true, it writes true to MMKV under `settings.key`. It then sets the compose state to false regardless of `persist`. The neighbouring `DesignerContentLambda` now carries a `designguide.GuideConfig` into `DrawStepCard`. So the callback is probably built from that same config object and has to take the same type, or the callers won't compile. `GuideConfig` exposes the key through `getKey()` rather than a public `key` field, so the MMKV write needs that accessor.

I'm changing the field type, the constructor parameter and the key access, and keeping the behaviour as it is. I won't add an adapter that converts one settings type to the other; using one type everywhere is simpler. The constructor call sites in the activity still need a look, and they should pass the `GuideConfig`. A test should check two cases. With persist true, MMKV gets the config's key set to true and the state becomes false. With persist false, nothing is written but the state still becomes false.